Two resource lister implementations in ResourceLoader behave inconsistently. The in-memory one loads resources from its map but opens streams from the classpath, so streams miss map-only resources or return different content. The URL-based existence check leaves a network stream open every time it runs. Streams should come from the same data that load reads, and existence checks should not leak connections.

In the in-memory lister, getInputStream ignores the resources map and calls ResourceLoader.class.getResourceAsStream with a leading slash. A resource that exists only in the map therefore has no stream, and one that also sits on the classpath can return bytes different from what load returns. I will read from resources.get(pathToResource) and wrap the byte array in a ByteArrayInputStream. A missing key should return null, which is probably close to what the classpath lookup gave for an absent resource. A test should put bytes into the map under a path that is not on the classpath, then check that the stream gives back exactly those bytes, and that an unknown path gives null.

In the URL lister, doesResourceExist opens the stream and throws it away, so each call leaks a connection. Calling close() right after openStream() fixes that. If close() throws, the IOException falls into the same catch as an open failure, so the cache fallback still applies. That is an acceptable edge case.